The text tool panel no longer fits the editor's current state API. It still imports a StateHandler from an old package, fetches models through getSettings, and reaches into other classes through unclear one-letter fields and methods and property-delegate indexing. As a result, it cannot be built or exercised alongside the rest of the editor.

The panel should work against the current StateHandler, layer list, text state and config classes, with the same behaviour as before:
- editing the selected text layer,
- creating a new layer with the default font, colours and alignment,
- removing a layer when only whitespace is typed.

Opening the panel should also not fail when no pending text has been set.

Today the panel talks to the state layer through names that say nothing. It reads the selected layer from `layerListSettings.r` and the text style via `Z()`. It signals a config change with `c(...)` and adds, selects and removes layers with `u`, `F` and `D`. It reads `UiStateText` through `f`, `g`, `h`, `i` and `j`. The default font and alignment come from delegated properties indexed into `UiConfigText.B` at positions 8 and 9. The `StateHandler` import points at a `state` package and models come from `getSettings`. The current `StateHandler` lives in `ly.img.android.pesdk.backend.model.state.manager`, with `getStateModel`, and `UiStateText` has readable fields (`text`, `config`, `textColor`, `backgroundColor`, `alignment`). So this panel is the piece that no longer lines up.

I want to move every access onto the named API rather than keep a shim that maps old names to new ones:
- The active layer comes from `activeLayer`, and its style from `getTextStyle()`.
- The change is signalled with `dispatchEvent("TextLayerSettings.CONFIG", false)`.
- Layers go through `addLayer`, `setActiveLayer` and `removeLayer`.
- The font comes from `getDefaultFont` and is written back with `setDefaultFont`, the alignment from `getDefaultAlignment`, the colours from `getDefaultTextColor` and `getDefaultBackgroundColor`, and the font list from `getFontList`.

Reading the config through getters also removes the brittle property-array indexing, which would silently break if the config's property order changed. The helper types get the same treatment:
- `l_2.G` becomes `TextLayer.CHECK_SPECIAL_CHARACTERS`.
- `E_2` becomes `ViewLayerAnimatorListener`.
- `CollectionsKt` comes from `kotlin.collections`.
- `UiStateMenu.s` becomes `leaveTool`.
- The clip call moves from `ViewHelpers` to `LayoutRectUtils`, which the file already uses for `getTopOffset`; I still need to confirm `clipRectToSnap` exists there with the same signature.

The font lookup becomes `assetConfig.getAssetMap(FontAsset.class).get(fontId)`. That probably yields null for an unknown id, and I should check what the old call did in that case.

The logic itself stays put:
- Whitespace-only text creates nothing, and removes the selected text layer if there is one.
- An existing model just gets its text replaced.
- A new layer resolves the font lazily: state first, then config, then the first font in the list, written back to the config.
- An empty font list still throws the same `RuntimeException` message.
- Colour, background and alignment are read from config only while the cached `UiStateText` values are null.
- With auto-select on in `CanvasSettings`, the new layer is added and made active. Otherwise it is added and `saveEndState()` runs.

One real behavioural gap: opening the panel calls `pendingText.isEmpty()` unconditionally. If nothing ever set `pendingText`, that throws. I add a null check so a null pending text falls back to the model's text or the empty string, exactly as an empty one does.

Other pieces have to line up with this. `UiStateText` needs its hook to be `onAttach` using `getStateModel` to fetch `UiConfigText`. The font and asset helpers need their readable names. The `getStateModel`, `getAutoSelectSprites`, `leaveTool` and `FontItem.getId` calls all have to exist on the current classes, and I should grep for any remaining `getSettings` callers in the panels.

A Robolectric test should launch the photo editor with a small image, open the text tool from the main menu and confirm it becomes the current tool. It should then type text and accept, and check that a `TextLayerSettings` is added with the resolved default font. Reopening with that layer selected and changing the text should update the same model. Clearing the text to whitespace should remove the layer. Pressing the editor action should leave the tool. It is also worth asserting that opening the panel with no pending text does not crash.